When registration or the verification-code request fails, because of a network error or an unexpected server reply, the screen gives no feedback. Any progress UI stays up and the user cannot tell what went wrong. Every failure path should notify the UI so the user sees an error and can retry. Login and password-recovery have the same gap.

The registration worker, RegisterThread, sends handler messages only on the paths it recognizes. If the IOException catch in the registration branch fires, the exception is printed and nothing else happens. The verification-code branch behaves the same way, and it also has an if/else-if chain with no final else, so a reply that matches none of the conditions is silently dropped. I'll send LOGIN_FAIL from the registration catch. For the code-request branch I'll send message 10 from both the new final else and the catch. I still need to confirm that the activity's handler has a case for 10 that shows a message and clears any dialog. The shared isok and msg fields also live on the activity, which lets separate threads write the same state. I'll move both into RegisterThread so each request owns its own.

The password-recovery and login screens get matching treatment. That means Find_FAIL on the default and IOException paths, and LOGIN_FAIL_FAIL for unrecognized results and exceptions. LOGIN_FAIL_404 and LOGIN_FAIL_500 should also route to the same toast. Tests should force an IOException and a malformed reply on each path and check that exactly one failure message reaches the handler.